Across the codebase, the shared `AccountService` and `PageType` types are imported under numbered aliases (`AccountService2`, `PageType5`). These suffixes carry no meaning, make call sites harder to read, and make searching for usages of the real types unreliable. Callers should refer to these types by their actual names, and behaviour must not change.

In `SearchSchoolMembersViewModel`, `app.icons.AccountService` is imported as `AccountService2` and `common.PageType` as `PageType5`. The aliased names are used to build the `AddSchoolFlowEnterFrom` with `SCHOOL_COMMUNITY_PAGE`, to call `ensureLoaded()`, and to read `curUserId` from `instance.userService()`. The same `AccountService2` alias appears in many other files, and `PageType5` appears in `EnterEmailPageAssem` as well. Nothing in the file needs the aliases to resolve a clash. I see no other `AccountService` or `PageType` import there, so the rename looks safe. I still need to confirm that no same-named symbol in these packages would shadow the plain name.

The fix is to import the plain names and update every use. I rename the aliases rather than keeping them and adding comments, because a numbered alias only hides the real type. This is a mechanical, project-wide sweep. Each file that declares the alias needs its import and every reference changed together, or it won't compile. A search for `AccountService2` and `PageType5` should return nothing once I'm done. The call order and arguments stay exactly as they are, including `ensureLoaded()` before the `curUserId` read. No behavioural test is needed here. A successful build of all affected modules, plus the existing tests for these screens, is the check that matters.